ViewOffsetBehavior does not plug into CoordinatorLayout's standard Behavior API. It extends a separate LayoutBehavior base, overrides a non-standard hook, and calls an unclearly named parent method, q. So it cannot be used as an ordinary CoordinatorLayout.Behavior. It should work as a normal behavior that CoordinatorLayout drives through its usual layout callback, while still keeping the child's vertical offset across layouts.

Right now the class extends LayoutBehavior and does its work in handleLayoutChild. That method first calls a helper confusingly named onLayoutChild, which forwards to parent.q(child, layoutDirection). Then it lazily creates the OffsetHelper the first time the child is laid out. The name clash is the core problem. If I make the class extend CoordinatorLayout.Behavior directly, the framework's real entry point is onLayoutChild(parent, child, layoutDirection), and the existing helper already uses that name. So I'll rename the helper to layoutChild and move the override onto onLayoutChild. The helper becomes the overridable "lay out the child normally" step, delegating to the parent's onLayoutChild(child, layoutDirection) in place of the opaque q. The rest of the method, including pendingOffset handling and returning true, stays as it is.

Subclasses that override the old helper name, or that called handleLayoutChild, probably need updating. It's also worth checking whether LayoutBehavior is still used elsewhere. A test should check two things. An offset requested before the first layout should be applied once the child is laid out. The offset should also survive later layouts, so the layoutChild step runs before the offset is reapplied.